In the find-train results list, a train whose fare list from the server has fewer than eight entries crashes the app when its row is drawn. This happens even when the row hides its fare section. Such trains should still be listed. Any missing fare classes should appear blank. A row that is recycled after a hidden-fare row should show its fare and distance sections again.

In getView the adapter reads fares.get(position) by fixed index, 0 through 7, in the order 1A, 2A, 3A, CC, FC, SL, 2S, 3E. Any list shorter than eight entries throws IndexOutOfBoundsException, including an empty one for a train with no fares. The crash happens whether or not the earlier check has already set fare_ll and dts_ll to GONE. That check also has no else branch. Because BaseAdapter recycles views, a row once set to GONE probably stays hidden for later trains that do have fares. I add an else that sets both sections back to VISIBLE.

For the fares, I copy the row's list into a new ArrayList and pad it with empty strings until it has eight entries. The index reads then stay as they are. I copy rather than pad in place so the adapter's backing data is not mutated on every bind. Wrapping each read in bounds checks would also work, but it scatters the logic across eight reads. The other results adapter needs the same padding. The activities that build the data need to tolerate a null ja_fares and default distance and speed to "" instead of null. A test should bind rows with zero, partial and full fare lists and confirm there is no exception, that missing classes show blank, and that a recycled row becomes visible again.